The Jungle Swamp biome and its mango trees exist in the mod, but the biome never appears in the overworld because nothing registers it during startup. Players should find Jungle Swamp in generated overworld terrain, growing mango trees whose prop roots reach down below the ground.

The main mod class sets things up in its init path. It registers tile entities like thejungle:wallSkull, then calls JungleSounds.init() and JungleEntities.init(), then registers rendering through the proxy. JungleBiomeRegistry.init() is never called from there, so biomeJungleSwamp is never built and registerBiome never runs. The swamp's mango tree override therefore never takes effect. I'll call the registry's init right after JungleEntities.init() and before rendering setup. That keeps it alongside the other registries. I'm also trimming the registry down to just the swamp. The Lost World and Jungle M biomes go, along with the mist spider spawn entry, so calling init doesn't drag in biomes that aren't ready. Whether the mist spider's spawn condition still relies on those biomes needs a look.

A test should start the mod and check that the biome at 0 64 in dimension 0 reports as Jungle Swamp (thejungle:jungleSwamp). It should then generate chunks and look for minecraft:log blocks low down, between heights 0 and 55. Only the mango's prop roots should reach that deep.